When an ad inside a media item finishes and the same item moves on to its content, the player reports a video-completed event that looks exactly like the end of the whole video. As a result, the telemetry decorator marks the item's session inactive and replaces it with a fresh one, even though the item keeps playing. Later progress events then carry a session that is out of step with the playback. The ad's end should still be reported so ads telemetry sees it. It should be identifiable as an ad's end, and the item's session should stay active until the item itself completes.

In onContentChanged, when the same media item moves from a break item back to content, the code calls sendVideoCompletedEvent(currentMediaItem). It does this so ads telemetry sees the ad end, since the content goes on without a start of its own. The method builds a plain VideoCompletedEvent, the same kind sent from handleMediaItemTransitionInstrumentation when the playlist really moves to another item. Nothing distinguishes the two cases. The TelemetryEventDecorator treats every VIDEO_COMPLETED as the end of the video: it clears the session's active flag and swaps in a new VideoSession. So the content that plays on after a preroll is reported against a dead session.

I don't want to stop sending the event, because the ads telemetry relies on it. Instead, I'll have sendVideoCompletedEvent take a playingAd flag and set it on the event with setPlayingAd. The ad-end path passes true, and the item-transition path passes false. This keeps one send method and lets consumers check isPlayingAd, which the event already exposes. The decorator then needs two guards: skip setActive(false) and skip the session reset when the completed event is an ad's. VIDEO_INCOMPLETE shares the reset branch with VIDEO_COMPLETED, so the reset check has to be on the event's flag, not on the event type.

A test should play an item with a single preroll ad against a mock server. It should record content changes, completed events, and onPlayComplete. It should assert the order: ad, an ad-completed event, content, then a progress event whose session is still active, and finally the end. This shows the item is never told complete at the ad's end and stays in its session.